Robolectric tests that extend the shared test base interfere with each other. A ButterKnife-bound tap can be swallowed when an earlier test closed a screen right after a tap, so the next test fails for a reason that has nothing to do with its subject. Each test should begin with taps accepted, as a fresh app launch would.

The @Before setup in AppTest already resets the app's own debounce: it pushes FastClickUtil's static lastClickTime far into the past through reflection, and it limits the network dispatcher to one request at a time. ButterKnife's DebouncingOnClickListener also debounces. It keeps a static "enabled" flag, sets it false on a click, and sets it back true from a posted runnable. If a screen closes before that runnable runs, the flag stays false across tests and the next test's first click does nothing. I can't see that runnable from the test base, so I set the flag to true directly through reflection in the same setup, next to the FastClickUtil reset. That is the only hook the library offers.

Clearing the main looper instead would not reach a post that is already gone. I also extend the setup's comment to say that both debounces forget the last test's taps. The field name "enabled" is an internal detail of ButterKnife, so a library upgrade could break this reset, and that is worth watching. A test that covers this should tap through one screen, close it, and then check that a ButterKnife click in a following test still fires.